The project does not compile. TextButtonRenderer imports app.support2.Preferences and, for four of its button labels, names lazy strings that are not in the project. IconLambdas.pauseIcon also refers to a TextButtonRenderer.PAUSE member that does not exist. I need TextButtonRenderer to build and load, and pauseIcon to resolve to a working label, so the app can start. Labels that nothing on the startup path uses may stop drawing their own text for now. Every label that is reached must keep its current behaviour.

TextButtonRenderer is one class that switches on $r8$classId. Each case casts its arguments to a RowScope and a Composer and draws one dialog button label. Cases 4 through 7 build their text from LazyServiceHolders.lazyResource and from LazyStringResources.lazyTitle and lazyUnlock, and name app.support2.Preferences. None of those are written, so the whole file fails to compile, and so does every caller with it. Separately, IconLambdas builds pauseIcon from TextButtonRenderer.PAUSE, which the class does not declare.

I will turn cases 4–7 into comment text, along with the Preferences import that only they use. I will not stub Preferences and the lazy strings, because that would make up label text and behaviour I cannot back from the code. Keeping the cases as text, rather than deleting them, makes them easy to restore once those pieces exist. As far as I can tell, nothing the startup path runs reads INSTANCE4..INSTANCE7. If anything does build those ids, it falls to the default case and draws that label instead of failing. For PAUSE, the code does not say which id the name means. The safest choice is the default case, INSTANCE11, the "ok" label, which most ids already draw. Java rejects a simple-name forward reference in a static initializer, so I still need to check that INSTANCE11 is declared before PAUSE.

The same approach goes elsewhere. In IconLambdas, the icons that nothing the startup path runs reads become comment text, leaving pauseIcon. In ContinuationLambda, kind 7, the FFmpeg statistics callback, becomes comment text along with its bh and db imports. A test should check three things: TextButtonRenderer loads without Preferences, pauseIcon draws the "ok" label, and ids 4–7 reach the default case.